The segmented-button helper `P3_2.a` takes its row scope as the unclear type `b4_2`. Callers that hold Compose Material3's real `SingleChoiceSegmentedButtonRowScope` cannot pass it without a cast, so the helper should accept that scope type directly and build cleanly against the library.

Today `P3_2.a` declares its first parameter as `b4_2`, a type whose meaning is unclear. The function body only forwards the scope along with the selected flag, click handler, shape, modifier and the other optional pieces. The default mask bits for modifier, enabled, colors, border and icon decide what falls back to defaults. None of that logic depends on the scope's declared type. The trouble is purely at the signature: a caller inside a Material3 `SingleChoiceSegmentedButtonRow` has an `androidx.compose.material3.SingleChoiceSegmentedButtonRowScope`, and that probably does not satisfy `b4_2`.

I'll change the parameter to the fully qualified Material3 scope type. That is better than making the parameter `Any`, as the surrounding untyped parameters might suggest, because the real type keeps the call checked. The mask handling and body stay as they are. Related bridges elsewhere are replacing unclear types with named ones in the same spirit, such as `ActionButton`'s colors parameter. I still need to check every call site and any use of `scope` inside the body against the new type. A compile-level test that calls `a` from inside a real segmented button row would confirm the signature.